The Cn activity has raw magic values where Android framework constants belong. The loading dialog's window is sized with literal -2 values, and a comment has to explain that they mean wrap-content. The PDF-opening intents are built from the string "android.intent.action.VIEW". The list rows set their text colour to -16777216. Replace these with the named framework constants so a reader can see the intent at a glance. Behaviour must stay exactly as it is: the same dialog size, the same view action when a PDF is tapped, and the same black row text.

The class runs a non-cancelable loading dialog sized through getWindow().setLayout(-2, -2), and a comment explains that -2 is WRAP_CONTENT. A PDF can be opened from two places: inside the interstitial ad's close callback and on the direct path when no ad is shown. Both build an Intent from the literal "android.intent.action.VIEW", set the data to the PDF URL and start the activity. The ArrayAdapter override of getView colours text1 with the integer -16777216. None of this is wrong at runtime. It is just opaque, and each value needs a comment or mental arithmetic to understand.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both setLayout arguments, which makes the explanatory comment redundant, so I'll drop it. Both intent sites get Intent.ACTION_VIEW, and the text colour becomes Color.BLACK. ViewGroup is already imported, since getView takes a ViewGroup parameter, and Intent is already imported. Only android.graphics.Color needs a new import.

These constants have exactly the values of the literals they replace. WRAP_CONTENT is -2, ACTION_VIEW is the same action string, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. So behaviour cannot shift, and no other file needs to change. I won't pull the duplicated intent-building into a helper here. That would be a structural change beyond naming the constants, and it would touch the ad flow. A test, if any, only needs to confirm that tapping a row still fires an ACTION_VIEW intent carrying the PDF's URL, and that rows still render black text.